Every sayHello method in CounterDemo copies System.out into a local PrintStream variable before printing "Hello". The same indirection shows up in the other demo classes in the probe package. The noise makes these tiny examples harder to read, so each method should print directly while behaving exactly as it does now.

In CounterDemo, each of sayHelloOne through sayHelloFive assigns System.out to a local PrintStream named printStream and then calls println("Hello") on it. The local has no purpose. It is used once, on the very next line, and never reassigned. Calling System.out.println("Hello") directly reads the same System.out field at the same point and writes the same output, including the platform line separator. Once the locals are gone, the java.io.PrintStream import is unused and should be removed. The java.util.Date import stays because the class still refers to Date further down.

The alternative is to pull the five identical bodies into one helper. That would change the class's shape, and it isn't what I'm after. I only want the clutter removed, so every public static signature stays as it is, and args stays unused and may still be null. The same cleanup goes into the sibling demo classes in the package so they stay consistent. A test should capture stdout and check that each method still prints exactly "Hello" followed by a line separator.